Sharing a recording from AudioGain attaches it through the app's own LocalFileProvider helper. Attachments should instead go through the support library's FileProvider, so that receiving apps get a content URI they can read. The app's other sharing and file-opening code probably moves to it too.

Right now AudioGain builds the attachment URI with LocalFileProvider.getUriForFile(context, fileLocation). When that returns null it bails out with false. It grants read access through LocalFileProvider.grantReadPermission(intent). I want the support library's FileProvider instead, so I call FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I also set Intent.FLAG_GRANT_READ_URI_PERMISSION on the intent directly, since FileProvider has no helper that grants permission. I keep the null check, though FileProvider probably throws for a path outside its configured roots rather than returning null, so that case still needs a look.

The manifest provider entry and its paths XML have to declare that authority and cover the recordings folder. Other callers of LocalFileProvider probably move over as well. FileProvider caches its roots statically, so tests that switch the external storage folder should clear that cache first. A test should pin down that the shared intent carries a content URI under the ".fileprovider" authority in EXTRA_STREAM, together with the read-grant flag.